The order-row validators still read old field names (`fb`, `preferredPlantations`, `rowWeight`) that no longer match the renamed change and row models. As a result, price and plantation checks either fail to compile or misbehave. Validation should use the current fields and keep flagging missing box coefficients correctly.

In `OrderAddRowValidation`, the price is taken from `changes.fb`. The changes model now exposes it as `price`, so I switch to that. The sibling validator needs the same alignment with the row model: `plantations` instead of `preferredPlantations`, and `weight` instead of `rowWeight`. Other callers of the old names probably need the same treatment and still need a look.

A second problem is in how the validator collects piece ids for each plantation. `piecesIdsByPlantationId[it.id]` can be null when a plantation has no pieces. That null then reaches the `reduce`, where `addAll(list)` expects a non-null list. Adding `.orEmpty()` makes a plantation with no pieces contribute nothing, so the rest of the pieces still merge. I prefer this to filtering nulls out, because it keeps the sequence shape intact.

An empty plantation list would still make `reduce` throw. That is unchanged, and I would check what guards it. Tests should cover a plantation missing from the map and confirm the price is read from `price`.